On the register screen, a verification code requested for one phone number is still accepted after the user changes the number field to a different number. The code should count only for the number it was sent to. The password-reset screen has the same problem and needs the same fix. Otherwise an account can be registered or reset for a number that never received the code.

Right now the send-code handler in RegisterActivity makes a random four-digit code, keeps it in `code`, and builds the SMS request with `etId`'s current text. Nothing remembers that number. At submit, the validation chain compares `code` only with the trimmed `etCode` text. So whatever is in `etId` at that moment passes, even if it was edited after the code went out. I'll keep a second field beside `code` and set it in the send-code handler from the same `etId` text the SMS URL uses. Then I'll add a branch in the submit chain, right after the code-equality check, that rejects the form with its own toast when that field differs from `etId`. Both sides read `getText().toString()` without trimming, so they match the same way.

SetNewPasswordActivity also has `code` and sends to `shouji`, so it needs the same change: record the number when the code is generated and check it at submit after the existing code check. Its toast text can differ slightly. A test should request a code for one number on each screen, then switch the number field to another number, enter the correct code, and submit. It should assert the mismatch toast on each screen.